In the tafsir and translation chooser, tapping a row can select or save the wrong entry, or treat it as downloaded when it is not, whenever the list on screen does not line up one-to-one with the full list. The tapped entry itself should decide whether it is selectable, and the saved choice must point at that entry, so the reader shows the tafsir or translation the user actually picked.

Both click listeners treat the row position as if it were an index into the full lists. The tafsir listener checks `taftarItemsAdaptor.get(position).Enabled`, sets `G.MTafsirID = position` and saves `MTafsirID2` from `position`. The translation listener does the same with `tarjomeItemAdaptor`, `G.MTarjomeID` and `MTarjomeID2`. But the rows come from separate adapters, `adapter` and `tarjomeAdap`. Their contents probably differ from the full lists, perhaps filtered or ordered differently. When they differ, the Enabled check runs on the wrong entry and the saved ID names a different tafsir or translation. I still need to look at how those adapters are filled.

The saved value has to stay an index into the full list, because that is what later launches read back. So I take the entry from the displayed adapter with `getItem(position)` and use it for the Enabled check. Then I map it back with `indexOf` on the full list and store that index in both the G field and the preference. `indexOf` depends on the adapter holding the same objects as the full list, or on `equals` matching them. If an entry were missing it would return -1, so I should confirm the adapters are built from those lists. The else branch that shows the download prompt probably uses `position` too and needs checking. A test should tap a row whose displayed position differs from its index in the full list. It should then assert that `MTafsirID2`/`MTarjomeID2` and `G.MTafsirID`/`G.MTarjomeID` hold the full-list index, and that a disabled entry is not selected.